When a user picks a photo given as a file:// URI or a plain path, the photo loader hands back the user's own file. Resizing then works on that file and can overwrite the original photo on the device. Content:// photos are already copied into the cache first, so they are not affected. Local file photos should be treated the same way, so that the user's photo stays untouched. Loading an image from a local URL elsewhere should keep working as it does now.

Right now getFileFromUri returns new File(uri.getPath()) directly when the scheme is null or "file". It only copies into a cache file named "picked_" plus the sha1 of the URI when the scheme is "content". Whatever resizes the picked photo then writes to the user's real file. The fix I want is to send local URIs down the same copy path: open a FileInputStream on the path instead of going through the content resolver, and keep the same cacheFile name and copy logic. Null-path local URIs and anything that is neither local nor content (web URLs) still return null. The in == null check stays, although it only matters for the resolver. An unreadable path should probably fail the same way an unreadable content URI does, but I still need to check what the catch block does.

There is a catch. The URL-loading method further down currently sends every non-http(s) URI to getFileFromUri. With my change, file URLs there would start being copied on each load. That caller is reading images, not resizing picked photos, so it should keep getting the file itself. I'll give it its own early return for null and "file" schemes, the same check that used to sit in getFileFromUri. A test should confirm two things. First, getFileFromUri on a file:// URI returns a cache file whose contents match the source and whose path differs from it, and resizing leaves the original bytes unchanged. Second, the URL loader still returns the original path for file URLs.